Several activities still wrap `findViewById` results in a `(View)` cast, and a few other places cast values that already have the target type. The casts are redundant and trigger lint and IDE warnings. They should go so the code reads cleaner and the warning list stays meaningful, with no change in behaviour.

In the city-picker popup setup, `g_popular_cities` and `v_line_select_procedure` are assigned `(View) pop_choose_pcc.findViewById(...)`. `findViewById` already returns a View, at least, so the cast does nothing. The same pattern shows up in MessageRecordActivity, ResultActivity and WorkerSalaryInfoActivity, and MainViewPagerActivity casts `recyclerBtnAdaper.lastClickView` to `(View)`. WorkerSalaryInfoActivity also casts the result of `getGsonClass` to `Result_`, which is probably already typed through the generic.

I only drop casts whose target is exactly the expression's existing type. Narrowing casts such as `(RecyclerView)`, `(GridView)` and `(TextView)` stay, because they change the static type and are needed. I am not switching to the generic `findViewById` form either; that is a wider change. The fields just need to be declared as `View`, which the removed casts suggest. Compilation is the real check. There is no runtime behaviour to test beyond confirming the popup and the other screens still inflate and bind the same views.